Both validateToken variants reject a token that has no expiration, while TokenBody.expire() treats such a token as never expiring. This inconsistency confuses callers. Both validateToken overloads should accept a token without an expiration and still reject tokens whose expiration has passed.

Today both validateToken overloads decide expiry with tokenBody.getTtl().before(new Date()). When a token carries no expiration, getTtl() is null, so that call throws. In the string overload the surrounding catch turns the exception into false, and the existing comment says this differs from TokenBody.expire(). The TokenBody overload uses the same check inside a try, so it probably rejects the same way. The result is that a body with no expiration is "not expired" by its own method but "invalid" to this util. I also dislike that the rejection comes from a null dereference and not from an explicit rule.

I could add a null check in front of getTtl(), but that would copy the expiry rule into two more places. Calling tokenBody.expire() in both overloads keeps one definition of expiry. Whether a token expiring exactly now counts as expired then depends on expire(), which probably matches before(). A wrong secret still fails in parse and stays false. The tests that expect false for a null expiration need to flip to true for both overloads. The tests for past and future expirations and for the wrong secret should stay as they are.